After launch, the home screen's ViewPager2 has four tabs, but switching to tabs 1–3 does not reliably bring up a working, resumed fragment. Users who change tabs should see each tab's content shown and active, and the start-chain test should catch any regression.

The start-chain test currently checks only that the pager in the current activity has an adapter with 4 items and sits on item 0. That proves setup, not that the other tabs work, so a tab whose fragment never reaches the resumed state (or crashes while being created) goes unnoticed. The underlying cause is probably in how the tab fragments are created or attached, and that still needs a look in the adapter or the fragment code alongside this test.

For the test, I set currentItem to 1, 2 and 3 in turn and run the device for 1500 after each switch, before the check. Then I look up each fragment through the activity's supportFragmentManager by the tag "f" plus the position. I believe that is the tag FragmentStateAdapter uses, but I should confirm it, because tab 0 is not checked. The assertion requires isResumed, and its message includes device.screen() so a failure shows what was on screen. Using !! means a missing fragment fails hard instead of passing. Casting the current activity to FragmentActivity assumes the home activity extends it.